When the web page asks the app to POST a form with more than one field, every key=value pair is glued together with no separator. The server gets one broken field instead of several. Multi-field forms need to reach the backend as a proper URL-encoded body.

In WebActivity, the loop over params appends a String.format of "%s=%s" for each entry into data6TrackStr, with the value run through URLEncoder.encode. Nothing goes between entries, so two pairs come out as "a=1+2b=x%26y". The existing test only sends one key, "q", so it never caught this. The simplest fix sits inside that format call: use "%s=%s" when data6TrackStr is still empty and "&%s=%s" otherwise. That keeps the current builder and encoding, and it avoids a trailing separator that would later have to be trimmed. Keys are still not encoded. The keys I expect are plain, but that probably needs a look.

The test in WebActivityTest should send two fields. One value should contain a space and another a literal "&". That pins three things: pairs are joined by "&", spaces become "+", and an "&" inside a value is escaped to %26, so it is not taken as a separator. The expected body is "a=1+2&b=x%26y". The test should also keep checking the POST method, the X-Token header, and the getResponseData callback to the page.